The weather icon lookup shows the wrong pictures for several conditions. "暴雪" (blizzard), "大雪" (heavy snow) and "雨夹雪" (sleet) all show the light-snow icon. Showers such as "阵雨" show the light-rain icon. The app has separate icons for heavy snow, sleet and showers, so each of these conditions should show its own icon. Light snow should keep the light-snow icon, and plain rain should keep the rain icon.

In WeatherPic.getWeatherPic the chain of else-if branches is checked in order. The light-snow branch accepts any string that contains "雪" through `weather.indexOf("雪") != -1`. Because it sits before the exact checks for "大雪"/"暴雪" and "雨夹雪", it catches all of them first, and weather_small5/big5 and weather_small6/big6 can never be returned. Rain has the same problem. The general rain branch matches anything containing "雨", and it comes before the `indexOf("阵雨")` branch, so showers never get weather_small11/big11. The earlier exact rain branches, such as "雷阵雨"/"暴雨", run before both and are not affected.

I could tighten the substring checks. Reordering is simpler, though, and keeps the catch-all behaviour for other snow or rain strings. I will put the specific branches first: the snow catch-all goes after "雨夹雪", and the "阵雨" branch goes before the generic rain branch. This means any string containing "阵雨" that reaches that point now gets the shower icon, which is the intended result. "雨夹雪" contains both 雨 and 雪, but it is matched by its exact branch before either catch-all, so it is fine. A test should check that "暴雪" maps to weather_small5, "雨夹雪" to weather_small6, "阵雨" to weather_small11, and that "小雪" still maps to weather_small4. The weather test class needs to import WeatherPic for this.